The device-control plugin class reads badly. Two constants, OBJ_ONE and OBJ_TWO, are used as general-purpose numbers: OBJ_ONE (0) stands in for "zero" in loop starts, reset flags, program indexes, stage counters and the volume level, while OBJ_TWO (1) is the index of the data object inside each device event. The EQ name table is declared with a raw list type, which forces string casts throughout. Readers must keep checking what these names mean. Clean this up so that intent is plain, with no change in behaviour toward devices or the host.

Today OBJ_ONE is 0 and OBJ_TWO is 1, and their names say nothing about what they stand for. OBJ_ONE shows up as the start of about half the loops over crParamName, nrParamName and eqParamNames. It is also the value written into the disconnect reset flags ("inited", "systemNvmRead", "paramNvmRead0" through "paramNvmRead3"), the fallback for cachedActiveMemory, the program reset when getCurrentMemory().ordinal()-4 exceeds 3, the starting stage passed to initAndReadProductAsync, initAndReadAllAsync and initAndSaveAllAsync, the argument to isParamNVMRead for program 0, and the volume set before a save. A comment even says "OBJ_ONE (0)" to explain itself. None of these uses has anything to do with the others. OBJ_TWO is used only as jsonEvent.getJSONObject(...) when the connection state, volume level or current memory is read from an event. So it does carry one real meaning: the position of the payload in the event array.

I want to replace OBJ_TWO with a constant whose name states that meaning, EVENT_DATA with value 1, and use it at the four event-reading sites. OBJ_ONE carries no shared meaning, so a renamed constant would only hide a plain zero. I am inlining 0 everywhere instead. One option is to split it into several named constants, such as a reset-flag value, an initial stage and a muted volume. That would spread names across a file that already writes 0 directly in many places, for example readParameters(uuid, 0, ...) and the `j = 0` loops. Inline zeros keep it consistent. The comments that mention OBJ_ONE need the same rewording, or they will point to a name that no longer exists.

The second problem is `List<List> eqParamNames`. Because the inner type is raw, every read of a name needs `(String)`, and one site casts the whole element to `List<String>`. Typing the field as `List<List<String>>` lets me drop those casts. While I am doing that, I will remove the similar redundant casts on crParamName, nrParamName and eqVals. Those already seem to be typed as String or Integer lists, given that eqVals is `ArrayList<Integer>`. The initialiser for eqParamNames still needs a look to make sure it compiles against the tighter type. If it builds from raw lists or Arrays.asList of mixed types, it may need adjusting. The save path also declares bands, feedback, nr, cr, ec and volume as null and then assigns them on the next lines. Merging each declaration with its assignment is purely cosmetic.

The values must not move. Every OBJ_ONE becomes exactly 0 and every OBJ_TWO becomes exactly 1, so the loops still cover all entries. The disconnect path still clears its flags to 0, and the save still mutes to 0 before writing. The staged async reads still start at stage 0 with totals of 3, 6 and 7. The casts in the parameter-setting code are the opposite of their old intent; they could only have thrown if a list held a non-String. With the generic type, that problem moves to compile time, which is the goal.

Other files may reference OBJ_ONE or OBJ_TWO if those constants were ever used outside this class. They are private static, though, so nothing outside the class can depend on them. Nothing else has to change.

A test should pin behaviour rather than structure. It should feed a synthetic event array with the payload at index 1 and check that the volume callback gets the right "volume", and "program" as CurrentMemory + 1. It should check that a disconnect resets all six flags to 0. It should run a save with bands, noise reduction and compression set, and confirm that every name in each list receives the expected value (60/58/56/54 and 0/6/9/15), so that no loop skips the first entry.